On the count tab of the sampling form, clearing a count I had typed still leaves its old value attached to the sampling, so the saved record can contain a count the user deliberately removed. A cleared field should contribute nothing to what is saved.

In CountTabFragment, CustomTextWatcher's onTextChanged sets FORM_COUNT_CHECKED to false when the text becomes empty. It calls addDetail only when the field is non-empty. Nothing ever takes the earlier entry out of affectationDetail, and the class comment even says the last value is left in the list. So typing 7 into one input and then clearing it still saves that 7 with the sampling. The fix is to remove the detail entries whose getCafe_afectacion_id matches mEditText's id in the same branch that clears the checked flag. I walk the list backwards so that removing entries does not skip any, and so that any duplicates for that id go too. I also need to fix the doc comment so it describes the new behaviour.

In SampleRulesTest I want the test to fill a fourth input and then clear it. It should still reach the observations tab and be blocked until observations are typed. Once it finishes, it checks that the newest sampling has parcela "Parcela Sur" and exactly six register rows. That is the count that proves the cleared value was dropped.